The connectivity check crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi, because it assumes both network types always exist. It should simply report connected or not connected. Separately, picking a contact's phone number leaves the contacts cursor open, which leaks resources on every pick. Both should be fixed.

The connectivity helper calls connectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls getState() on each result. getNetworkInfo returns null when the device lacks that network type, so a Wi-Fi-only tablet throws before the wifi half is ever evaluated. I'll fetch each NetworkInfo into a local, null-check it, and treat a missing one as not connected, keeping the same OR over the two CONNECTED states. I'm staying with the deprecated per-type API rather than moving to getActiveNetworkInfo or NetworkCapabilities, so the method's meaning and any minimum-SDK assumptions stay as they are. A test should cover mobile null with wifi connected (true), both null (false), and mobile connected with wifi null (true).

In the contact-number method the Cursor is declared inside the try and never closed, including when an exception is caught. I'll hoist the declaration above the try, initialised to null, and close it in a finally block guarded by a null check, so it is released on both the normal and exception paths. The return value is unchanged. It is worth checking that nothing later in the method needs the cursor open after the try. A test should confirm close() is called even when reading a column throws.